In the moment detail screen, tapping "more replies" under a comment opens the reply sheet without knowing who wrote the moment. The sheet always gets 0 as the author id. It needs the real author's uid so it can treat the author's replies and actions correctly.

The child-click handler on `adapter` reacts to `R.id.replyMoreTv`. It builds `CommentListBottomSheetDialogFragment.newInstance` from `momentId`, the tapped comment's `commentId` (taken from the `Node2` entry at `position`, falling back to 0L), and `position`. The fourth argument is a hard-coded `0L`. That argument is probably the moment author's uid, so the sheet cannot tell which replies or actions belong to the author. The uid is already on hand: the moment itself is the first item of `momentAdapter`. I can read it with `momentAdapter.getItem(0)?.getUid()`.

Fetching the moment again or threading the uid through the comment entries would add work for data that is already loaded. If the moment has not loaded yet, `getItem(0)` may be null, so I fall back to 0L, which matches today's behaviour. I should check that `getItem(0)` returns null rather than throwing when the list is empty. A test should confirm the sheet receives the author's uid once the moment is loaded, and 0 before it is.